On the points (积分) screen, the 去完成 button on each point task does nothing when tapped. It should take the user to the home tab where that kind of task is done. Tasks in the 专栏 category should go to the classroom tab. Without this, users see a list of tasks but have no way to go and earn the points.

Today IntegralActivity sets up taskAdapter on rvIntegralTask and observes the points data, but it registers no child click listener. The 去完成 button in each task row has no effect. Each task carries a category, and SearchTabNavigator already maps tab tags such as LESSON and SHORT_VIDEO to MainActivity with the matching extra. A null or unknown tag matches no branch, so nothing starts in that case. Rather than build a second mapping in the activity, I'll route the category through SearchTabNavigator.navigateToTab from a setOnItemChildClickListener, using taskAdapter.data[position].category.

One category the navigator doesn't know is the 专栏 "special_column" tag. I'll add it as SPECIAL_COLUMN and let it share the LESSON branch, so it opens the classroom tab. Categories that still don't match anything stay a no-op, which is acceptable. The test should start MainActivity first, because it is singleTask, so the tab arrives as a new intent. It then taps the button on the first two task rows and checks that the pager lands on 方案 and then on 视频.